The database setup for the user-specific Room database calls the library through short names like `d.a`, `RoomDatabase.a` and a chain of `a(...)` calls. These do not match the public Room builder API, so the code is hard to read and probably does not build against the real library. It should use Room's documented builder methods. The database file name, migration, per-user passphrase and debug journal mode must stay exactly as they are.

The singleton currently picks a per-user file name and creates a builder via `d.a(context, QrDatabase.class, dbFileName)`. It registers `MIGRATION_1_2` via `.a(...)`. In release it attaches a `SafeHelperFactory` built from the user-derived passphrase, and in debug it sets `JournalMode.TRUNCATE`. Then it builds. Every one of those steps goes through a method called `a`, so only the argument type tells them apart. Where these short names resolve to is unclear. The public equivalents are `Room.databaseBuilder`, `RoomDatabase.Builder`, `addMigrations`, `openHelperFactory`, `setJournalMode` and `build`, and I map each call by its argument type. The sibling classes get the same treatment for OkHttp, RxJava and EventBus, and any other leftovers probably still need a look.

The behaviour has to stay the same. The passphrase expression stays untouched, because the existing comment says that changing the user id, `MAGIC_KEY` or the hash makes existing release databases unreadable. `currentUserId` is still assigned only after `build()` succeeds. A test should open a version-1 database and check that it migrates to version 2. It should check that a release database written before the change still opens with the same passphrase and that debug builds use truncate journaling. It should also check that a failed build leaves `currentUserId` unchanged.